DownloadingSwitchAction no longer compiles against the current binding and analytics types. The downloading screen's binding has been replaced, the recycler view's fill-data flag is now a property, and AnalyticsEvent is no longer generic. The action needs to build again and keep the same behaviour for each kind.

Kind 0 casts the DownloadingFragment's binding to FragmentDownloadingBinding and calls setHasFillData(true) on its refreshLayout. The else branch casts the target to AnalyticsEvent<*> and puts action.value into a map under "action". Both lines now target APIs that have moved. The fragment's binding is now DownloadedBinding, so that cast needs to change, and I'm using its recyclerView. I'm setting hasFillData = true as a property, the same way FillDataAction now handles commonRecyclerView and recyclerView. AnalyticsEvent takes no type argument anymore, so the star projection has to go.

I still need to check that DownloadedBinding really exposes recyclerView and that the fragment's binding is actually that type. If the binding is not that type, the as cast throws at runtime. Branch results stay the same: kind 0 returns Unit and the else branch returns the map. A test should run kind 0 on a DownloadingFragment and assert the recycler's hasFillData is true, and check that the else branch's map holds the event's action value under "action".